The tile table's two per-type arrays that every game object uses for its size have misleading names. One is called tileFlags but holds each type's pixel width, and the other is called tileLayer but holds each type's pixel height. Anyone reading the drawing, clipping, hit-box or visibility code has to know this, or find the one comment in the object manager that explains it, before the arithmetic makes sense. Please give these arrays names that say what they hold. The game's behaviour must stay the same: same clips, same hit boxes, same placement.

Right now the object classes read their size from two TileTable arrays whose names say nothing about size. In this Overlay class the constructor sets hitHeight from tileFlags[type] minus 2. drawTop, drawHigher, drawStack, drawCell and the final draw path all clip to a rectangle of tileFlags[type] by tileLayer[type]. drawTop and drawHigher step up the icon sheet by tileLayer[type] times 2 or 3. drawCell centres a 7x8 icon with (tileFlags - 7 >> 1) and (tileLayer - 8 >> 1), and drawLabel widens its clip by 5 in both width and height. Read with the current names, none of this looks like width and height, even though it is.

The cause is simply naming. The values are used as width and height in every place I can find, and the object manager even carries a comment saying that for non-sized objects these arrays hold width and height. That comment is a patch over a bad name. Bullet uses tileLayer to work out its slice step and tileFlags as its clip width. Rider centres itself with tileFlags and builds its hit box from tileLayer. Nobody reads these arrays as flags or layers.

I could keep the old names and add comments at each use, but the comments would have to repeat everywhere the arrays are read, which is what the object manager already does in one place. I could also add accessor methods on TileTable, but the call sites are hot drawing and collision paths that index the arrays directly, and a plain array read is the simplest form. Keeping both old and new names as aliases would leave two ways to say the same thing. Renaming the arrays to say width and height, and updating every reader, is the smallest change that makes the code read correctly.

Besides this file, the TileTable declarations and any place that fills them need the rename. The object manager's visibility check, collides, findHit and the sweep code also need it. Once the new name says what the array holds, its explanatory comment can go. While there, I can drop the (int) casts on those reads, since assigning an array element to an int widens it on its own. Bullet and Rider also need updating, along with any other class that reads these arrays. A full build will flag any reference I miss, because the old names will no longer exist. The byte casts on hitY and hitHeight stay, since those fields are bytes.

For edge cases, I have to rename tileFlags to widths and tileLayer to heights consistently, never the other way round. Swapping them at a single site would still compile but would quietly turn a clip or hit box sideways. The drawCell centring and the Rider hit box (a quarter of the height for hitY, three quarters for hitHeight) are the places where mixing them up would be easiest to miss. Operator precedence such as "tileFlags[type] - 7 >> 1" stays exactly as it is. Only the array name changes.

A test should pin down that nothing observable changes. For a few representative types, the visibility check, collides and findHit should return the same results as before. An Overlay's hitHeight should still be its width minus 2. A Rider's start position, targetX range and hit box should be unchanged for a given random seed. Clip rectangles in the Overlay and Bullet draw methods should still be the same size. Comparing rendered frames, or recorded clip calls, against a baseline would catch any width and height swap.